Driver-app tests can give the app a location fix but cannot take it away, so nothing can check how the app behaves when location is off or no fix is available. Tests need a simple way to remove the fix. Separately, the comment in stopApp about timers outliving the activity is probably out of date.

The test base already has a helper that enables the GPS and network providers on the shadow LocationManager and sets a last known location on each. There is no counterpart that clears it. A test that needs "no fix" would have to reach into the LocationManager itself and repeat that setup. I'll add a small helper to the base that sets the last known location to null for both providers. I leave the providers' enabled state alone, because the stated goal is only that no fix is available. Both providers have to be cleared: if only GPS were cleared, the app could still fall back to the network location and the test would not model location being off.

The comment in stopApp says the activity's timers stay alive after destroy. That probably no longer holds now that the activity unregisters when destroyed, and this still needs a check. So I'll reword it to cover only what the stopped queue is sure to do, which is to send nothing for a reply still on its way. A test using the new helper should first give a fix, then clear it, and assert the behaviour that the app shows without a location.